The main frame has an accessor named getOpenProject, but what it returns is the current basin model (a BasinModel3 from the project data registry), not a project. Callers in the View and Results menus, the optimization listeners and the toolbar enable logic read it as "the open project", which makes the code easy to misread. The accessor's name should say that it gives the open basin model. Behaviour must not change.

Today getOpenProject on MainFrame returns ProjectDataRegistry.getBasinRecord(), and its own doc comment calls it the current basin. The menu handlers use it to acquire the model and set the flow-direction drawing flag, or to pass the basin to InventoryFrame.show. SetOptimizationOnListener, SetOptimizationOffListener, MainToolbar.hasOpenProject and the spec checks in ToolbarEnableForSpec that compare the basin's getNameSync against spec.getBasinName() also call it. The name does not match the return type, and that is the whole problem. I'm renaming it to getOpenBasin rather than keeping a deprecated alias, because every caller is a GUI class in the same codebase that I can update together. A second name would only keep the confusion alive.

This is a pure rename. The bodies stay as they are, null checks included, and so do the gaps where acquire and release sit outside a finally block. MainToolbar.hasOpenProject keeps its name even though it is now only a null check on getOpenBasin. Renaming it would touch many more callers, so I'll leave it for later. I still need to search the whole project, including reflection or string-based lookups if any exist, for remaining getOpenProject uses. There is no new behaviour to test. A compile and a quick smoke test that the toolbar enables correctly with a basin open, and that the flow-direction toggle still takes effect, should be enough.